The project DAO code is hard to read and maintain. Its adapter fields carry an "Entity" suffix (such as __insertionAdapterOfProjectEntity) even though the model class is just Project. Local variables are called projectEntity or string2. Imports are aliased under misleading names, for example the project DAO imported as TranscriptionService. Many reads of __db and the adapters carry redundant casts, and there is an unused import. I want the names to match the Project type, and I want the casts, aliases and dead imports gone. Behaviour must not change: the same statements run, in the same transaction and tracing order.

ProjectWriter is a Callable that switches on mode. Case 0 inserts the project through the DAO's insertion adapter. Case 1 deletes it and the default case updates it, both through a ProjectStatementHelper. Each branch opens a Sentry child span, begins a transaction on the DAO's RoomDatabase, does its write, and marks the transaction successful only if the write returns. The delete and update branches acquire a statement and release it in an inner finally.

Today every access goes through a cast. One example is (RoomDatabase) this.dao.__db. Others are (ProjectInserter) on the insertion adapter and (ProjectStatementHelper) on the deletion and update adapters. The fields on ProjectDao_Impl are already declared with those exact types, RoomDatabase, ProjectInserter and ProjectStatementHelper, so the casts add nothing. They also hide what the field types really are. The "Entity" naming is the other source of confusion. The fields and locals say projectEntity, but the class is Project. The constructor parameter is also called projectEntity while the field is project.

I'm renaming the three adapter fields on ProjectDao_Impl to __insertionAdapterOfProject, __deletionAdapterOfProject and __updateAdapterOfProject. That forces every reader of those fields to change in step. In this class that means the insert, delete and update branches. AppDatabase_Impl probably wires these fields when it builds the dao, so that code needs a look too. I considered keeping the old field names and only dropping the casts, but that leaves the misleading suffix everywhere. Doing the rename now, while the fields have few users, is the cheaper point to do it.

Once the casts go, ProjectInserter is no longer referenced in this file, so its import goes. ProjectStatementHelper is still used as a local type, so that import stays. In the Kotlin database implementation, the aliases TranscriptionService, DbHelper, HelperConfig, OpenHelperCallback, DbConfig and TableObserver become the real names. The comment about type-converter registration changes to match. The query callable gets the same cleanup: no cast on __db, and string through string5 become id, name, videoPath, videoUri and thumbnailPath.

The edge cases are all about not disturbing ordering. beginTransaction still sits before the try. setTransactionSuccessful still comes only after the write returns. The statement release stays in the inner finally so it still runs when bind or executeUpdateDelete throws. The span handling is untouched. Removing a cast cannot change runtime behaviour, because each cast named the field's declared type. A compile check catches any missed rename. A test should insert, update and delete a Project through the DAO, read it back through the query path, and assert that the fields round-trip. It should also check that a write which throws leaves nothing committed.